Many list screens build their recycler adapters with a bare literal 2 to pick the "footer only" display mode. A reader cannot tell what the number means, and a typo would pass unnoticed. Each call site should state the mode by name.

In this activity, getRecyclerAdapter builds a MemberBenefitsAdapter from list and the number 2. The handler does the same when it has no adapter to append to. Nothing at these call sites says that 2 means "show only the footer". I have to recall that from BaseRecyclerAdapter. The same literal appears across many other activities and fragments: month aunt, club, coupon, parenting, reservation, order, repair, flash sale and class lists.

I'll replace the literal with BaseRecyclerAdapter.ONLY_FOOTER. That constant is a name users can write, and its value has to stay 2 so behaviour doesn't change. I'm not changing the constructors' argument type, because that would reach every adapter subclass. Both construction paths in this file need the update. A search for other adapter constructions with a trailing 2 will catch the remaining callers. No behaviour should change, so a test only needs to confirm that the footer still shows after the first load.